The feed repository does not build, and the screens that use it cannot reach what they need. Some of its imports point at packages where those types do not live. The page request hands the mapper class itself where a mapper instance is expected. Movie and discover screens need to call the repository's feed and login APIs directly, but those are hidden. The repository should compile, be wired up by dependency injection, and serve those screens.

Right now `FeedRepository` keeps `feedApi` and `userService` private. `MoviesViewModel`, though, calls `discoverRepository.feedApi` and `discoverRepository.userService` for watchlist, search and cinema preferences. I'll make those two plain public vals and leave `loginPreference` and `gson` private. The DI module builds the repository with named arguments (`discoverApi`, `loginApi`, `sessionStore`) that match none of the constructor's parameters. It has to use `feedApi`, `userService` and `loginPreference`. The view model bindings in that module also need their parameter names lined up.

The page fetch wraps `getEventArticles` in a `SingleMap` and passes bare `ListMapper`. `ListMapper` is a Java class whose kind is fixed by its static constants, so it has to be an instance. The result is typed as a pair of an int and a `DataScreenPageModel`, so `RESPONSE_PAIR` (kind 2) is the right constant. `ListMapper` should also implement RxJava's `Function` so `SingleMap` accepts it. The imports have to point at where `ListMapper` lives (`networkproxy`) and at the news feed article model. I'll bring in `app.newsfeed.NewsFeedModel` under the alias `EventArticle` so the rest of the file can keep that name.

A test should build the repository through the module and check that a page response comes out as the mapped pair.